When a target widget is laid out, its scroll offsets are clamped with fields that differ from the ones the script-command scroll clamping is being moved to. The two paths should take their clamp limits from the same fields, so a widget ends up with identical scroll values whichever path clamps it.

Right now, after `WidgetLayout.layoutWidget`, the code checks whether `scrollX` is past `scrollWidth` minus `width`. If it is, it sets `scrollX` from those same two fields. For Y, the check compares against `spawnHint` minus `height`, but the assignment reads `scrollHeight` and `height`. So the Y clamp already tests one field and writes from another.

The matching clamp in `ScriptCommands` is being switched to write from `rotation` and `lightTint` on the first axis, and from `spawnHint` and `lodStepA` on the second. I will mirror those same fields and multipliers here. That keeps the two clamps in step, rather than inventing a third set of limits. I am leaving the comparisons and the follow-up "less than zero, set to zero" checks as they are, so a negative result still falls back to 0.

The names `rotation`, `lightTint` and `lodStepA` are unclear. I still need to check that they really hold the content and view extents on the widget type.

A test should build a widget whose scroll offsets are past the limit on both axes. It should then check that this path and the script-command path produce the same clamped values. It should also check that an offset which clamps below zero comes out as 0.